The KDoc comments on tests in MineFragmentTest open with short tags like "J8:" and "J9:". These mean nothing to someone reading the file and only add noise. The comments should simply say what each test checks. Test behaviour must not change.

Two test comments in MineFragmentTest start with a code, "J8:" on mineTabShowsTheUserAndEachRowOpensItsScreen and "J9:" on wearAndMapPickers. The rest of each sentence already says what the test covers: the user's name, masked id and medal count plus navigation from each row and card, and then the right-hand wear setting and the Google maps case without Play services. The codes add nothing a reader can look up here, so I'm removing them and capitalising the word that now starts each sentence. The rest of the comment text stays as it is.

This is a comment-only edit. No assertion, setup or test name changes, so the tests should behave exactly as before and nothing new needs testing. Other test files probably carry the same kind of prefix. Those are worth checking so the files stay consistent, but they are separate edits and don't affect this file.